The bus station list stores each station's distance from the user in a field named `altitude`, and the map preference code writes the same values there. That name is misleading. The distance should be held under a name that says what it is. The list and the preference logic must keep working as they do now.

The adapter reads `child.altitude` as a distance. A value of -1 hides the distance text. Any other value is divided by 1000 and shown as km when the result is at least 1, or as whole metres through `intValue()` otherwise. The map preference listener fills the same field for source and destination from the "SourceDistance" and "DestinationDistance" preferences. It sets -1 when `locationServiceState` is not "1". So the field only ever holds a distance in metres or the unknown marker. Calling it altitude invites someone to put a real altitude there.

I'm renaming the field to `distance` instead of adding a second field, so there is one source of truth and the -1 convention stays the same. The comment next to the check needs updating too. The station model class and every other reader or writer of `altitude` still need a look so the rename is complete. A test should check three cases: -1 hides the text, 1000 shows as km, and 999 shows as metres.